The app plays no sound. The village score on the main screen, the battle score and the dossier's "Escuchar" clips are all silent, even though the code sets up audio tracks for each of them. Separately, when a legacy install migrates its bond on first launch, the main screen shows the companion, but the header title does not show the migrated companion's name ("Panopticamon" in the existing migration test). Both should work: the right score should loop on the main and battle screens, the clips should play, and the header should match the migrated bond. The tests should prove all of this.

In both BackgroundMusic and NoemonAudio the track is built with MODE_STATIC, and the code bails out unless getState() is exactly STATE_INITIALIZED. The AudioTrack documentation says a static track whose data has not been written yet reports STATE_NO_STATIC_DATA. It reaches STATE_INITIALIZED only after the write, and the write comes right after this check. So the guard probably releases every track before it is filled, on a device as well as in tests. The real failure is STATE_UNINITIALIZED, so I'll make that the one state that releases. The rest of the flow stays as it is: write the pcm, set the loop points over the whole buffer with loop count -1 and the volume, set playing = route, then play().

Under Robolectric, the stock ShadowAudioTrack does not implement the short[] native write and returns 0. A static track would then never hold data, and play() would refuse it. I'll add a small test shadow, ShadowStaticAudioTrack, that accepts every sample. It has to be registered for these tests, and I still need to check where the project's Robolectric config lives. With that in place, the tests can read BackgroundMusic's private track and playing fields through ReflectionHelpers. I'll put that in a static helper, musicPlays(route), so BattleTest can reuse it for route 1. Playback starts asynchronously, so every assertion goes through StandIn.waitFor rather than a one-time check.

The tests should pin down three things. First, a bonded launch plays route 0. Second, the battle plays route 1. Third, tapping "Escuchar" in the dossier leaves its first NoemonAudio clip in PLAYSTATE_PLAYING.

For the migration, the callback calls showBond() when the cloud has state. That path apparently skips whatever sets headerTitle. Calling rerender() instead should refresh the whole screen, header included. I still need to confirm that rerender() really updates the header. The existing migration test gains an assertion that headerTitle reads "Panopticamon".